Null-check and equality calls in this code go through an opaque helper, W3.j_2, with short letter-named methods. At each call site it is unclear what is being checked. These calls should use the standard Kotlin intrinsics instead, so readers can see the intent directly while behaviour stays the same.

In ComposeBlock the TopBar lambda casts its receiver to s.h0_2. It then calls W3.j_2.f("$this$TopBar", rowScope), which takes the parameter name first and the value second. From how it is used across files, f is probably a parameter not-null check, b an equality test and g a compare. The helper's name says none of this. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$TopBar") and import it at the top of the file. Intrinsics exists at runtime and its name states the intent, so it is a better fit than a local wrapper or an inline null check with a hand-written message.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of f, so I must swap them and keep the exact name string. The same swap applies in the serializers, FeedbackHelpers, PhraseEditAction and the other call sites, and the b calls become areEqual there. One comment mentions W3.j_2.b and needs updating. A test should check that passing null still throws and that the message names "$this$TopBar". That assumes f really was a not-null check, which I still need to confirm against W3.j_2 itself.